Two test classes each carry their own private helper for tapping a Compose text by its label, and the two copies have drifted apart. The DiscoverTest one searches only the current activity window, so it cannot reach text inside a dialog. The ProfileTest one does search dialogs. Tests should share one way to tap Compose text, and it should find text in open dialogs first, then the screen.

Host already offers a view-based click that walks up to a clickable View, then runs the looper. It has no way to tap a Compose node, so each test defines its own extension. Both versions depth-first search the unmerged semantics tree of every ViewRootForTest they find under a decor view, looking for a node whose Text matches exactly. They then climb parents until one carries SemanticsActions.OnClick and invoke that action. The only real difference is the roots searched. DiscoverTest searches just current.window.decorView. ProfileTest searches the dialogs() decor views before the screen's. Dialog-first is the behaviour worth keeping, because with a dialog open, a matching label behind it should not win.

I'll move that version into Host as a public click(text) that returns the Host, and delete both private copies and their now-unused imports. Unlike the View click, it does not run the looper afterwards, matching the old helpers; callers follow with waitFor. Edge cases stay as they were. A missing text throws an AssertionError listing texts(). A node with no clickable ancestor fails on node.parent!!. In ProfileTest the change-source test should also wait for "未知更新時間 - 趣書閣" before clicking it, so the tap doesn't race the list loading.